The breaking-news response handler parses the news feed through a parser type and methods whose names are unclear (k_2, L, M, b, a, v3.c_2.v). It also points at the layout as R$layout rather than the normal R.layout. Nobody can tell from reading it which element is picked or which attribute is read, so it is hard to check or change. I want the handler to call the standard jsoup API and normal resource references directly, while keeping its behaviour exactly as it is: the same items, the same order, the same seen-title tracking and the same updatedTime value.

Today the handler reads the response body into a document with v3.c_2.v and takes the first "div.newsfeed" match with L(...).get(0). That match is cast to k_2. From it, the handler collects the "div.rs-time-slot.js-time-slot--server" headers. It reads updatedTime through L("span.time").a().b("data-time"). It then walks the combined selector with the a.hll links, using M() for text and b("href") for the link. All three branches do this: first load (kind 0), refresh (1) and load more (default). The first-load and refresh branches also build a NewsAdapter with R$layout.football_news_item_breaking. Going by the selectors and how the results are used, these calls line up one-to-one with jsoup. v3.c_2.v is Jsoup.parse, L is select, a() on a result set is first(), b is attr, and M is text.

The need here is readability and a normal build, not new behaviour. I want each call to read as what it does, so I am swapping the unclear names for Jsoup, Element, select, first, attr and text. I also want the layout reference to use R.layout through the generated R class import. I am not reworking the control flow, because the three branches differ in small ways that matter. Refresh and first load clear newsItems and seenTitles. Load more does not, and it skips entries that match the last seen title. Folding the branches into one helper would be tidier, but it would risk blurring those differences in a change that is meant to be a pure rename.

The casts to Element and the Iterable<Element> loops stay. So do the AbstractCollection locals holding the header selections. Keeping the shape the same lets me compare each branch line for line.

Some edge cases need care. The null check on the first newsfeed element follows get(0). With jsoup, get(0) on an empty result throws rather than returning null. Likewise, first() returns null when there is no span.time, which would fail on attr. This rename does not change either behaviour compared with the old calls as I read them. Still, the empty-page path probably needs its own look. The load-more branch has a comment saying it calls get(-1) on seenTitles when no headers are stored. That condition is untouched here as well.

Other code has to change along with this. SpanNewsResponseHandler, used by TopNewsFragment, parses the same kind of feed with the same unclear calls. It should get the same jsoup and R.layout conversion so the two handlers stay parallel. LoadMoreListView builds the next load-more request from the fragment. It should read fragment.updatedTime, the field this handler actually fills from data-time, and go through ServerSetting.resolve instead of UrlBuilder.concat. Otherwise pagination would key off a value this handler never sets. Whatever else still imports the k_2 type or R$layout needs checking once this lands.

A test should feed a fixed HTML page to each branch. The page should have one div.newsfeed with a couple of time-slot headers, several a.hll links and a span.time with data-time. The test should check that newsItems keeps the document order of headers and links, with the right titles and hrefs. It should check that seenTitles holds exactly the header texts and that updatedTime equals the data-time value. For the load-more branch, it should check that earlier items are kept, and that an entry matching the last seen title is skipped as the existing code intends.